PathPointData.getPointType decodes the point type byte with its nibbles swapped. It reports the flags as the type and the type as the flags. Any code that branches on point type or flags therefore behaves wrongly. The type must come from the low nibble of that byte and the flags from the high nibble.

Right now getPointType takes bits 8..15 of getData() as a type byte. It puts the low nibble into the flags and the high nibble into the type, and the comment says the same thing with 0x3100 as the example. That is backwards from the real encoding. The type lives in the low nibble and the flags in the high nibble, so a value like 0x1300 should give type 3 and flags 1. Today it gives type 1 and flags 3.

The fix is simply to swap which nibble feeds setType and which feeds setFlags, and to correct the comment and its example. The extraction of the type byte itself stays the same. I could try to compensate in the callers instead, but that would spread the error around, so fixing it at the decode point is cleaner. Callers that have been working around the swapped values probably need a look.

A test should pin down that a data value of 0x1300 yields type 3 and flags 1. It should also check asymmetric values such as 0xF000 and 0x0F00, so the two nibbles cannot be confused again.